The clickable cards, list rows and switch rows get their accessibility role through calls like Role.RemoteActionCompatParcelizer(Role.read()). Those names give no hint whether a row is announced as a button or as a switch. The role should be stated plainly at each call site, so a reviewer can see what assistive tech will announce.

In this file the ClickableCard call inside the vault screen builds its role as Role.RemoteActionCompatParcelizer(Role.read()). Several of the other widget call sites do the same. ScamInfoSheetLambda, AllowedWebsitesCardContent and VaultItemsKt pass the same read-based role. The protection switch rows use Role.MediaBrowserCompatItemReceiver() instead, and there the value should be a switch. The unclear names are the whole problem. Nothing about them says "button" or "switch", so it is easy to pass the wrong one. I am routing every call site through SemanticsValues.role(...) with SemanticsValues.button() or SemanticsValues.switchRole(). I am not renaming Role's members in place, since they are probably referenced elsewhere. The stray companion locals switch to Role.Companion.

The helpers must return exactly the values the old calls returned. If they do, each card still reports the same role as before: button for the vault card, switch for the protection rows. The unshown call sites still need a look for the same pattern. A semantics test should pin this down by asserting that the card's node has Role.Button and that the master switch row has Role.Switch.